The sort options bottom sheet works, but its code is hard to follow. It binds its view through a binding type whose name points to an image-and-text grid, not to the sort dialog's own layout. It also closes itself through a helper called `d0`, and that name says nothing about what the helper does. Anyone reading or changing the dialog has to work out that these are really "the sort dialog's views" and "close the dialog". I want the dialog tied plainly to its own layout and its close path to read as an ordinary dismissal. Its visible behaviour should not change.

Right now `SortOptionsDialog.onViewCreated` calls `ImageTextGridBinding.bind(view)` and then works with the dialog's views through that object. It sets `firstHeader` to the view model's title and marks the current option from `viewModel.optionId`: 0 and 1 are the first option ascending and descending, 2 and 3 the second. It also wires `firstButton` and fills the two option labels. Each select helper bolds the label and tints one direction icon active and the other inactive. Each deselect helper resets the label to `Typeface.DEFAULT`, greys both icons and then calls `d0()`. The header button also calls `d0()`.

The problem is naming, not the logic. The binding type's name has nothing to do with the sort layout, so every helper signature (`selectSortOption1Asc`, `deselectSortOption2` and the rest) suggests the dialog runs on a grid layout. I still need to check whether the grid binding's fields happen to line up with this layout's ids. Either way, depending on that is fragile. `d0` is just as unclear, so a reader has to jump to it to learn that it closes the sheet.

My plan is to give the dialog its own binding class for `layout_contest_details_sort_dialog`, with a `LinearLayout` root. It exposes exactly the views the dialog uses: `firstHeader`, `sortOption1Text`, the two option-1 icons, `sortOption2Text`, the two option-2 icons, and `firstButton` as a `MaterialButton`. It follows the usual binding shape, with `inflate` overloads and a `bind` that looks up each id in turn and records which id was missing when a lookup fails. After that, `onViewCreated` and all six helpers take that type, and the bodies stay as they are. I considered keeping the shared grid binding and adding fields to it. I rejected that because it would keep two unrelated screens coupled through one class.

For closing, I will call `dismiss()`, the standard `DialogFragment` method. `BottomSheetDialogFragment` already provides it, so the header button and both deselect paths read as what they do. I still need to look at whether anything else calls `d0`, and whether it does anything beyond dismissing. If it does more, replacing it would drop that behaviour. The doc comment above `deselectSortOption1` also mentions `d0` and deserves a look.

Besides this file, I need to check that `onCreateView` inflates the same layout the new binding expects. If it does not, `bind` will fail on the first id it cannot find. Any other place that used `ImageTextGridBinding` only for this dialog should be checked too, so the grid binding is not left half-used.

A test should inflate the dialog's layout and confirm that `bind` resolves all eight child views without failing. It should then open the dialog with each `optionId` from 0 through 3 and check that the matching label is bold and only the expected icon gets the active tint. It should also confirm that pressing `firstButton`, or running either deselect helper, dismisses the sheet, and that a deselect greys both icons for that option and restores the default typeface first.